The storage accessor that hands presenters a file for camera photos and edited avatars is named as if it returned the cache directory. It actually returns a freshly created temp avatar file. The name misleads readers and callers, and it should say what the method really does.

Today the FileStorage interface declares getCacheDirectory(). FileStorageImpl implements it by returning localStorage.createTempAvatarFile(), which is a new file, not a directory. Both presenters treat the result that way. In openCamera and in openImageEditor they assign it to photoFile as the destination the camera or the editor writes into, and they show "Cannot create file" when it is null. The only problem is the name. Someone reading getCacheDirectory could reasonably try to build a path under it or reuse it across calls, which is wrong.

I'll rename the method to createTempAvatarFile so it matches the local storage call it delegates to, rather than adding a second method beside the old one. Behaviour stays exactly the same. The interface, the implementation and all four call sites in ContactEditPresenterImpl and ImagePickerPresenterImpl have to change together. Any other implementers or mocks of FileStorage probably need the rename too. A test only needs to confirm that callers still get a non-null new file, or the null path when creation fails.